The continuation type used throughout the coroutine code has an opaque name, b03, which shows up in every suspend signature and cast. PreferenceCoroutine and its siblings should refer to it by a readable name so that the suspend plumbing is easy to follow and review.

In PreferenceCoroutine the continuation is typed as b03 in three places. create takes and returns one. invoke casts its second argument to one. The constructor hands one to super(2, continuation). Nothing about b03 says it is the continuation a suspend step resumes. The class is a rename target for the wider project, which now has a Continuation interface that ContinuationImpl3 implements. The fix is a pure type rename. I am not adding wrappers or adapters, because every caller already passes the same object and only the declared type changes.

The mode switch in create and invoke stays the same, and so does unit being returned after the discarded removal. Because this is a signature change, every override of create, every cast and every interface that names b03 has to move in the same step. LoadContextTrackCoroutine, SwitchingFunction3, Context2, ImmutableDataPool and the SuspendBlock implementations are examples. Otherwise overrides stop matching. The check is a clean compile, plus a test that create still preserves mode.